The album multi-select screen refers to several shared classes through import aliases such as MyFactory, Tracker, AdHelper and ToastUtils2 instead of their real names. Other activities alias the same classes differently (EventLog is Tracker here and Analytics elsewhere), so one class goes by several names across the codebase. That makes the code harder to search, review and move between files. I want this screen to use the classes' own names everywhere, with no change in how it behaves: ad requests and display, toasts, event logging and album loading should all work exactly as they do now.

Right now the activity imports app.core.ObjectFactory as MyFactory, lib.common.log.EventLog as Tracker, lib.common.base.utils.MediationHelper as AdHelper and lib.common.utils.ToastUtils as ToastUtils2. The body uses only those aliases. MyFactory builds IAlbumManager and IConfig. AdHelper supplies the mediation manager, requests "page_ad_album_half", checks isAdLoaded and calls showAdPage. ToastUtils2 shows the limit_count_tip toast when mapPhotoSelect reaches maxSize. Tracker logs "image", sets the page and flushes. None of these aliases adds meaning. They hide which library class is in use, and a search for MediationHelper or EventLog finds only the import line in this file.

The fix is to import each class under its real name and rename every use site to match. A Kotlin import alias only applies inside its own file, so this changes no behaviour and affects no other file. The calls, arguments, ad keys, tags and conditions stay exactly as they are. I'm also dropping the extra parentheses around IAlbumManager::class.java in the mAlbumMgr initializer while I'm on that line. Another option would be to keep aliases but standardise them across files. That would still leave one more name to learn for each class, so removing them is simpler and matches what is being done in the sibling activities.

The main thing to watch for is a name clash. ToastUtils2 looks like it was chosen to avoid one, so I need to check that nothing else named ToastUtils is imported into this file or visible from its package. The same check applies to EventLog, ObjectFactory and MediationHelper. If any real clash turns up, that alias has to stay, or the other import needs qualifying. As far as I can tell from the imports, none of the other imported names collide, but the compiler will settle it. I also need to catch every use site, including the ones inside the mediationMgrListener object: onAdImpression re-requests the ad, and the tagged first-request path calls showAdPage only when the lifecycle is RESUMED. One missed AdHelper reference would be an unresolved symbol once the alias import is gone.

Nothing outside this file has to change for it to compile. For consistency, though, the same cleanup belongs in the other activities that alias these classes. One of them calls IAlbumManager AlbumService, BaseRVAdapter PhotoListAdapter, EmptyHolder BaseViewHolder and EventLog Analytics. The EmptyHolder alias is especially misleading because it looks like a different base class. Another activity uses MyFactory for MakeService. I'll do those at the same time so the project ends up with one name per class, then search for any remaining "as" imports of these classes.

There is very little logic here to test, and that is the point. The compiler is the first check: unresolved aliases or clashing names fail the build. Beyond that, a test or manual pass should confirm that the observable behaviour is the same. The interstitial should show immediately when page_ad_album_half is already loaded. Otherwise it should be requested with adFirstRequestTag and shown on load only while RESUMED. An impression should trigger a new request with "impression" as its second argument. Selecting past maxSize should still show the toast and refuse the selection. Tapping textStart should still log "image" before entering the page.

I'll keep the edit free of any functional change so review stays a simple rename check. Everything else I notice in these files, such as the differing EventLog method names across activities, is a separate matter. I'll look at it later rather than fold it into this cleanup.